The single-page chapter controller no longer fits the reworked chapter reading states. It is still built around the old chapter model type, while reading states now carry a chapter group and are expected to handle applying notes. Chapters shown as one page should keep working as before, with one page, index 0 and no stepping, and should quietly accept note updates they cannot show.

SinglePageController currently takes a ChapterModel in its constructor and passes it to the EpubChapterReadState constructor. Its getPageModel casts getModel() to ChapterModel. Its addNotes override is empty. The reading states are moving to a ChapterGroup model, and StepReadChapter now overrides an applyNotes(LinkedList<Bookmark>) method that injects bookmarks into its search highlights. The base state probably declares applyNotes as well, so this controller has to provide it. If only the constructor changed, the ChapterModel cast in getPageModel would probably fail at runtime once a ChapterGroup is passed in. So I am switching the import, the constructor parameter and the getPageModel cast to ChapterGroup together, rather than keeping ChapterModel and converting at the boundary.

A single-page chapter has no steps to place bookmarks on, so applyNotes is an empty override, just like addNotes. Every place that constructs SinglePageController still needs a look to make sure it passes a ChapterGroup. A test should construct the controller with a ChapterGroup and check three things: getPageModel returns that same object, applyNotes accepts a list of bookmarks without throwing, and the page count stays 1.